In a free run of the quiz, the "watch an ad for more questions" prompt (or the plain game-over prompt when no rewarded ad is ready) opens the moment the ninth question appears. Because the dialog cannot be dismissed, the player never gets to answer that ninth question, and the score shown leaves it out. The prompt should appear only after the ninth question has been answered, and its score should include that answer. A reward should still lead on to the tenth question. Several other quiz screens share the flow and need the same behaviour.

In `showquestions` the cap `x` is 9 for a free run and 14 once `UserRewarded` or `premium` is set. The first branch runs while the index is under the cap. It sets the question and answer texts, then increments `questionIndex`. Right after that increment it checks `questionIndex == 9 && !premium && !UserRewarded` and opens a dialog: the reward offer if any network's ready flag is set, otherwise the plain game-over dialog with new-game and exit buttons. Calls at or past the cap go to the final game-over dialog in the `else`.

The problem is timing. The index has already advanced past the ninth question (index 8), so the check fires in the same call that puts that question on screen. Both dialogs use `setCancelable(false)`, so the ninth question sits under a modal that can't be dismissed and is never answered. `mscore` in the message is one answer short of what the player could have scored. The only real question is when the stop should happen. After the ninth answer, the next `showquestions` call arrives with `questionIndex` at 9, and for a free run that is not under the cap of 9. That call is the right moment.

So I'm moving the free-run stop out of the question-showing branch and into an `else if (questionIndex == 9 && !premium && !UserRewarded)` that sits between it and the final game-over `else`. The alternative the code suggests is to keep the check inline but compare against 8, or to compare before the increment. Either one would still fire in the same call that displays a question, so some question would end up under the modal. Tying the stop to the call that finds no question left to show matches what the cap already means. The dialog bodies stay as they are: the reward offer with watch and exit, and the plain dialog that restarts `Organ` or finishes, followed by the interstitial request. The two readiness checks remain exact complements, so only one dialog opens.

Edge cases follow from the cap. After a reward, `UserRewarded` is true, so the next call sees a cap of 14 and index 9 lands in the first branch, showing the tenth question as before. A premium run also has a cap of 14, so it never reaches the new branch. A rewarded run that reaches index 14 falls through to the final `else`, as does any free call past 9. The ready flags are still set asynchronously, so which dialog appears depends on load state at the moment the ninth answer is submitted rather than when the ninth question was shown. That is probably a little kinder to slow ad loads.

The same pattern exists in `Organ2`, `Locomotor` and `Nervous`, each with its own counter name (`questionIndex` or `ql`) and in `Locomotor` the `question4_5_ads` threshold. Each needs the check moved into an `else if` after the question-showing branch. `Organ2` uses an early `return` to stop the dialogs stacking, and `Nervous` says the reward callback calls `updatelanguages`, so I'll check there that the call path after a reward still shows the next question. The explanatory comments here need rewording so they no longer say the dialog fires on top of the ninth question. Other quiz screens probably share the flow and still need a look.

A test should pin down four things. In a free run, the ninth question is displayed with no dialog over it. Answering it triggers the offer, and `mscore` includes that answer. Granting the reward then shows the tenth question, and the run ends after the fourteenth. With no network ready, only the plain game-over dialog appears, exactly once. A premium run passes index 9 with no dialog at all.